The contact-us binding still refers to the included child layout as a generic "toolbar include". Its fields also carry generic names that don't match what the contact-us page actually holds, and the included ButtonRowBinding there is really the page's error view. Rename the child binding to match, so the contact-us binding reads like the page it binds. The Notifications binding's error child should follow the same naming, so the included error page is named consistently across screens.

FragmentContactUsBinding now wires its one included child, a ButtonRowBinding field named toolbarInclude, through the usual lifecycle. The constructor registers it with setContainedBinding, and invalidateAll invalidates it as well. hasPendingBindings reports true when the child has pending work, setLifecycleOwner passes the owner down, and executeBindings finishes by calling ViewDataBinding.executeBindingsOn on it. The name is misleading. On the contact-us page that include is the error page, and the abstract ContactUsBinding is having its fields renamed to the page's real views: sendButton, messageInput, messagesList, summaryText, and errorLayout for the include. Once the base field is called errorLayout, every reference here has to follow or the class won't compile.

This is a pure rename. The same five places use the child in the same way, so the dirty flag values, the tag handling and the order of operations stay as they are. Renaming only the base field and leaving a forwarding alias would keep two names for one view, so I'd rather update every use. The other screen that uses this include, NotificationsBinding, calls its child errorPage, and I rename it to errorLayout for consistency. Any fragment code that still reaches binding.toolbarInclude, or the old view names like listView or progressBar on this binding, also needs updating. A test should inflate the contact-us layout and check that errorLayout is non-null. It should also check that setting a lifecycle owner reaches the child, and that after an invalidation, hasPendingBindings mirrors the child's state.